Rows inserted through the schema builder lose data. Null values do not reach the database as NULL, REAL columns are stored with float precision (0.1 becomes 0.10000000149011612), and the view built for a table does not list the `_id` column correctly. All three need fixing so stored data matches what callers provide.

The insert loop reads each column's value `v` from the ContentValues and switches on the column's ColumnType, but it never checks for a null value. A missing or null entry goes into the type-specific branch, which probably binds something wrong or fails. I'll check for null before the switch and call `bindNull(i)`, then let the switch run only for non-null values. This avoids repeating a null check in every case. In the REAL branch, `getAsFloat` narrows the value before it is bound as a double, which is exactly the precision loss the existing comment describes. Switching to `getAsDouble` keeps the full value, and I'll update the comment to match.

In the view-building code, `_id` is selected and also aliased as `row_id`, yet `viewSource.addColumn(alias)` registers the alias variable instead of `_id`. I'll register `"_id"` alongside `"row_id"`. Tests should check that a null inserts as NULL for each column type, that 0.1 reads back exactly in a REAL column, and that the view's columns include both `_id` and `row_id`.